The host-side test helpers can start screens from the menu and read lists, but they cannot reach two things the social tests now need. One is the notifications opened from the action bar, where tapping an entry should lead to its thread. The other is a specific tab of the bottom bar. Tests that cover a thread notification, or that switch tabs, should be able to do these in one step instead of each test digging through views and fragments itself.

Today the helpers class offers start, startFromMenu, shownList, click and rows, all built on Robolectric shadows. Nothing in it drives the notification button or the bottom bar. The notification list lives in a DialogFragment that the activity adds to its support fragment manager. I add openNotification(MFActivity, String). It clicks R.id.notification_button and idles the main looper so the fragment transaction commits. Then it finds the fragment by the "notification_dialog" tag, which I still need to check against what the activity actually uses. It reuses shownList on the dialog window's decor view to wait for a row with the text, clicks it, and returns getNextStartedActivity, so the test can assert on the Intent or start it itself. Reusing shownList and click keeps the waiting logic in one place.

For tabs I add tab(Activity, int titleRes). It walks the children of R.id.bottomBar, compares each child's R.id.tab_title text with the resolved string, and returns the child. If no child matches, it throws an AssertionError naming the missing tab, so a bad title fails with a clear message instead of returning null. Children without a title view are skipped. The social test that imports tab should exercise both helpers, together with a notification entry in the backend data file.